The photo-location panel on the import screen does not fit the code around it. The screen that is to host it holds a real activity-result launcher for the location permission, and it expects the panel to render as a lazy-list item whose card content is a column. The panel, however, is typed against the wrong kinds of objects: launcher, scopes, alignment, layout policy and its own modifier. It also reads an output-mode enum and callback classes that no longer match the view model. The panel should compile and drive the same view model the screen uses, with no change in behaviour.

Today `PhotoLocationContent` has two variants. Variant 0 casts its scope to `SelectionPair` and wraps variant 1 in `MediaUiUtils.card`. Variant 1 casts its scope to `WeightModifiers`, builds several rows from `ButtonsKt.measurePolicy` returning a `LayoutPolicy`, and passes `Arrangement.INSTANCE` to `ModifierKt.materialize` where a modifier belongs. It loops over `LocationAction.entries` and compares each entry with `viewModel.getMode()`. Its text-field and chip callbacks are built from `ImportValueSetter` and `ImportOptionAction`. The constructor takes a `PermissionLauncher`, but the screen that is to create this content, `locationEditScreen`, gets its launchers as `ActivityResultLauncher` from `MediaUiUtils.P`. The panel therefore cannot accept what the caller will have.

The main cause is types that do not line up with the Compose and AndroidX APIs they are used with. `materialize` needs a `Modifier`, so the row nodes should be materialized from `Modifier.Companion`. A row measure policy needs a vertical alignment, so `alignment` becomes `Alignment.Vertical`. The permission row must use `CENTER_VERTICALLY` and not the two-axis `CENTER`. The policies are really `MeasurePolicy` instances from the row layout helper, so I call `RowLayout.measurePolicy` and keep the arrangement, flag and alignment arguments unchanged. The scopes become `LazyItemScope` for variant 0, which runs as lazy item content, and `ColumnScope` for variant 1, which runs inside the card's column. The field and constructor parameter become `ActivityResultLauncher`, so the screen can pass its permission launcher directly.

On the model side, the mode chips iterate `OutputMode.getEntries()`, and selection compares with `viewModel.action()`. The WRITE-only section checks `OutputMode.WRITE`. `LocationSourceMode` is read through `getEntries()` as well. `LabelContent` receives `action.label` and `source.label` instead of the enum itself, so the chip shows the label string. The card wrapper becomes `MediaUiUtils.IconBadge`, which matches how sibling content such as the selection panel is to wrap its body. I could add adapters around the old types, but that would keep two parallel vocabularies for one view model. Using the types the host screen already uses is simpler.

The callbacks need care with their integer ids. Latitude, longitude and the in-place switch keep ids 2, 3 and 5 and move to `LocationCallbacks`. The host screen is to build `LocationCallbacks` with ids 0, 1, 4 and 6, so the numbering has to stay disjoint and match the intended setters. I still need to check that id 5 in that class really toggles in-place writing. The include-existing and skip-existing chips keep ids 2 and 3 and move to `CancelSignal`. That name is unclear for an option toggle, so I should confirm those two ids map to the include and skip setters and not to a cancel path.

Everything that gives the composer its structure stays as it is. That covers the group keys, the remember-and-compare pattern on `changedInstance(viewModel)`, the `shouldExecute` skip masks, the fixed lambda keys -323746336, -903740714 and -772310570, and the order of replace-group end before node end. Changing any of them would shift slot positions or unbalance the composer. The `$changed` arguments 6 and 48 passed to the measure-policy calls also stay.

A test should confirm that this file builds against the host screen's `ActivityResultLauncher`. It should check that one chip renders per `OutputMode` entry, with exactly the one equal to `viewModel.action()` selected, and that all chips are disabled while the view model is running. It should check that the source picker, coordinate fields and existing-location chips appear only when the action is WRITE. Finally, it should check that editing latitude or longitude and toggling the include, skip and in-place options update the matching view-model state.